The home tab fragment no longer fits the reworked base fragment or the shared top-bar layout. It still overrides the old hooks and still uses the old context field and the old subscription helper. It also still refers to the top bar's former hot-news icon. The home tab should build again and behave as it did. That means loading the menu tabs, offering a retry dialog when loading fails, switching to white icons when "is_main_bg" is set, and opening the 24-hour hot list from the top bar's right-hand icon. The sibling channel fragments need the same alignment.

Today HomeViewFragment extends BaseVbFragment but overrides onCreateView(inflater, container), onLazyLoad and onViewCreated(view). The retry dialog is built with context, and getMenuData composes the menu request with bindLifecycle(). The top bar is wired through binding.topBar.ivBarHot, and the click switch matches R.id.iv_bar_hot to start the hot-news activity. The base class now offers a different set of hooks: getLayoutId(inflater, container), initWidget(view), initData(), and initBundle where needed. It exposes mContext and applySchedulers(). The top-bar layout's right-hand icon now seems to be iv_bar_serve, so the fragment's overrides and references no longer line up.

I am not wrapping the old hooks in adapters. I will move each piece into its new counterpart so the fragment reads the same as ChannelViewSubVideoFragment and LbsViewFragment, which need the same rename. Inflation moves into getLayoutId, still using getLayoutInflater() rather than the inflater passed in. View wiring moves into initWidget. The menu request and RalreLinService.startAddScore move into initData. The dialog switches to mContext and the request switches to applySchedulers(). The dialog text, the non-cancelable setting and the onYes retry that calls getMenuData stay as they are.

Two things deserve care. The first is timing. onLazyLoad probably fired whenever the tab became visible, while initData probably runs once when the view is first made. The menu load and the "OPEN" score request would then be sent less often. I will update the comment to say this, and I should still check how the base class schedules initData. The second is the top bar. The white-variant branch now sets iv_bar_hot_white on ivBarServe, and the click case keys on iv_bar_serve but still calls ActivityUtils.startHotNesActivity. On this older tab the serve-slot icon keeps its hot-list meaning, and I will note that in a comment. I also need to check that any other screen including that top bar has been moved to iv_bar_serve.

In LbsViewFragment the mLocationCity read moves into initBundle so that initData can use it. onMessageEvent there also gets a null check on mListener, because not every holder sets one. I should confirm that the base fragment calls initBundle before initData.

A test should set "is_main_bg" and check that the icons switch to their white variants. It should click the ivBarServe view and check that HotNewsListActivity is started. It should also check that a second click inside TIME_INTERVAL does not start it again. Finally, it should make getMenu fail and check that the retry dialog shows its message, cannot be cancelled, and sends the request again when confirmed.